The Drive task operations, CreateFileOperation among them, name their cast client local `driveClient2`. The trailing "2" means nothing, because no first variable exists for it to follow. It makes readers wonder whether they are missing another client. The variable should have a plain, consistent name across these operations, with behavior unchanged.

In CreateFileOperation.doExecute, the incoming Api.AnyClient is cast to DriveServiceClient and stored in `driveClient2`. That local is used three times. It is passed to openerRequest.validate, where an IllegalStateException fails the task through taskCompletionSource.setException. Its getContext() goes onto the metadata bundle. Its getService().commitContents(...) sends the FileMetadataRequest along with a SuccessResultCallback. No `driveClient` exists in that scope, so the suffix serves no purpose. The same suffix appears in CreateFolderOperation, UpdateMetadataOperation, GetAppFolderOperation, the two intent-sender tasks, and the doExecute parameter of both CreateFileInFolder operations.

I'm renaming it to `driveClient` everywhere rather than inlining the cast at each use. The cast would otherwise repeat up to three times per method. A single well-named local reads more clearly and keeps the existing structure. The rename has to reach every use in each method, or the code won't compile. There are probably more sites in other files, so I'll search the project for `driveClient2`. Behavior stays identical, including the early return after validate fails. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds.